Several screen tests repeat the same setup by hand. Each one stores a session for a role, launches the main activity, sometimes switches the network off, picks a drawer item, sometimes waits for pending work, and then digs the first row out of the screen's recycler view. The copies have already drifted: some wait for pending work before reading the list and some do not. I want each test to state only which role, which screen and whether it is online, with the setup done the same way every time. That keeps the tests short and makes future screen tests cheaper to write.

Today publicationsShowTheServersNews, publicationsWithoutNetworkSaySo, mySitesRowExpandsAndCollapsesOnTap and ticketTapOpensChatAndBackReturnsToList each open with the same few calls: storeSession, launch, an optional setOnline(false), select with a drawer id, and in only two of them settle. Three of them then fetch the recycler_view from screen(activity) and call findViewByPosition(0) on its layout manager. The offline test puts setOnline between launch and select, so the network is cut before the screen asks for data. The my-sites and support tests never call settle before reading the row.

I'll add a private static helper that takes the role name, the item id and an online flag. It does the steps in one fixed order: store the session, launch, set the network, select, settle. It returns the activity. A second helper returns the first row of the current screen's list. The order matters for the offline case. setOnline has to come after launch and before select, as it does now, so the toast assertion still sees error_no_conn. I'm taking an explicit boolean rather than writing a separate offline helper. Only one test goes offline, and a flag keeps that single difference visible at the call site.

Routing every test through the helper changes a little behaviour. The online tests now call setOnline(true) explicitly, and the my-sites and support tests now settle before reading the first row. I expect true to match the default state from AppTestBase and settle to do no harm, but both need a look. If settle lets a refresh or reload rebuild the list, the row under test could change. The news test still needs the list itself for its item count of 2, so it keeps its own lookup next to firstRow.

Every assertion stays as it is: the titles, the description text, the expand and collapse checks, the TicketChatFragment check and the toast. These tests should keep pinning down the same behaviour, so each one should pass unchanged after the rewrite. The session tests get the same treatment for sign-up and sign-in, so this is part of a wider cleanup of the test base.